The executeBindings method in DateInfoBinding declares its locals with names like bigInteger, bigInteger2, str2, str3, d, z and i. A reader cannot tell which value feeds which view without tracing each one back to its getter. Two counts are both called bigInteger, so it is easy to swap the comment count and the tap count, or the rating and the date pattern. I want the locals to carry names that say what they hold. Behaviour must not change at all. The same data should reach the same six views, and a null item should still reset every view. Other binding classes are getting the same cleanup.

Today executeBindings takes the dirty flags under the lock and checks mask 3. If chapterItem is non-null, it reads the star count, comment count, selection state, name, date and tap count into locals. It sets the date pattern to "yyyy.MM.dd" and the title resource id to 2131952833. Otherwise every local is null, false or 0. A second block, also gated on mask 3, pushes those values into title, subtitle, detail, icon, status and footer. The logic is sound, but the local names are placeholders. The only way to know that bigInteger2 is the comment count and bigInteger is the tap count is to read the assignments.

The fix is a pure rename that follows the getters. getNumStars becomes numStars, getNumComments becomes numComments, getNumTaps becomes numTaps, getName becomes name, getDateTime becomes dateTime, and isSelected becomes selected. The string that is only ever "yyyy.MM.dd" or null becomes datePattern. The int passed to setTextOrResource becomes titleRes, since it is a string resource id. dirtyFlags already has a good name and stays as it is. EventDetailBinding, SceneInfoBinding and ProfileCardBinding11 get the same treatment, so I use matching vocabulary there too, for example datePattern and name.

I keep the structure exactly as it is and do not restructure it: the separate null branch and the duplicated mask check stay. Folding them together would be a behaviour-affecting edit wearing the disguise of a rename. The comments point out that the null path deliberately clears all six views. The mask-3 check stays exactly as written.

The risk is mis-mapping during the rename. subtitle must still get the comment count and status must still get the tap count. detail must still get the star count with the "0.00" pattern, and both counts must still pass null for every format option. The else branch assigns the same variables in a different order, so I have to check that each renamed one gets the same default as before. Selected is false, titleRes is 0 and the rest are null. The name datePattern must not clash with anything, and dateTime must not shadow a field, so I check the class for fields with those names.

Existing binding tests should pass unchanged. If I add a test, it should bind an item with distinct comment and tap counts and assert that subtitle and status each show the right one. It should check that detail shows the rating and that footer uses the year.month.day format. It should then rebind with null and assert that all six views are cleared and the icon is unselected.